Recompose callbacks call several different BitUtil helpers to adjust the changed-flags value they pass back into composables: updateFlags here, and elsewhere withChangedFlag, normalizeFlags and G. This inconsistency makes the callbacks hard to read and audit. All of them should use one clearly named changed-flags helper, with the values they pass left unchanged.

In RecomposeCallback both branches end by re-invoking a renderer, either SliderRenderer.render or ExpandableRenderer.render. Each passes the composer and BitUtil.updateFlags(i | 1), so bit 0 is forced on before the helper runs. Other callbacks do the same job through other helpers. RenderInvoker uses withChangedFlag(flags), DispatchInvoker4 uses normalizeFlags(this.flags | 1), and EffectSettingsLambda uses the unclear G with constants such as 1 and 1572865. They probably all compute the same thing under different names. I am standardising on updateChangedFlags because that name says what the value is. I am not keeping updateFlags, which is vague.

The change has to be a pure rename at the call sites. The `| 1` and the constant arguments stay exactly as they are, and so does argument order, including the odd order in TaskDispatcher4. Before I delete the old helpers, I still need to confirm that updateFlags, withChangedFlag, normalizeFlags and G really compute the same result as updateChangedFlags. I also need to find every remaining caller in the project. Comments that mention BitUtil.updateFlags, like the one in TaskDispatcher4, should be updated too. A test should pin down that updateChangedFlags returns the same value the old helpers did for representative inputs, such as `i | 1`, 1 and 1572865.